The coin, points-mall and group-buy screen tests still sit on their own coin-specific base class and run at Robolectric's default screen size. They should run on the app's common test base, at a fixed phone-sized screen, so that list rows lay out and can be tapped the same way on every run.

Right now each of these activity tests extends CoinTestCase and has no screen configuration. Taps on list rows go through touch(list, row(list, n)), so each test first looks up the row view itself. That only works if the RecyclerView has actually laid that row out. At the default screen size, a list row far enough down, such as the third recharge amount in VipRechargeActivityTest, may probably not exist yet. I want these tests on the shared AppTestCase, which probably offers touch(list, position) directly, so the row lookup moves out of each test.

I'll put @Config(qualifiers = "w411dp-h891dp") on each class rather than on the shared base. Changing the base would change the screen for every other test that uses it, and some may depend on the default size. The imports change with it: CoinTestCase goes and Config comes in. The assertions stay the same. Each test should still check the listed texts and the request parameters, and check that touching a given row opens the right activity with the expected id, for example "c11" for IntegralShopActivity. Whether CoinTestCase still has other users needs a look.